The quantity stepper widget draws its buttons and number far too large when a custom text size is set in XML. The configured size seems to be scaled twice, and for the number it is even read as sp. Listeners also get duplicate or pointless amount-change callbacks. One button press, or setting the amount in code, can report the same change more than once. Pressing a button at its limit still fires a callback with an unchanged amount. Text should appear at exactly the size configured, and callers should get one callback per real change.

When `btnTextSize` or `textSize` is non-zero, the view passes the value through `DensityUtils.dp2px` before applying it. For the buttons that result goes in as `COMPLEX_UNIT_PX`. For `tvAmount` the single-argument `setTextSize` is used, which reads the number as sp, so density is applied again on top. These fields are probably already pixel dimensions read from the styled attributes; I should confirm that where they are loaded. Assuming so, the right fix is to apply them directly as `COMPLEX_UNIT_PX` everywhere, so the XML value is honoured once.

The view registers itself as a text watcher on `tvAmount`. So when `onClick` or the setter that clamps to `goodsStorage` writes the new amount into the field, the watcher callback runs as if the user had typed. That path probably notifies `mListener` too, and then the click handler or setter notifies again. I could add a boolean "updating" flag that the watcher checks. Detaching the watcher around the programmatic write and reattaching it afterwards is simpler: it keeps the watcher's logic untouched, and nothing can leave the flag stale. In `onClick` I'll also remember `oldAmount` and call `onAmountChange` only when the amount really changed. That covers decrease at 1 and increase at the upper bound, where nothing moves. In the clamping setter I'm keeping the callback unconditional, since callers may rely on it after an explicit set.

I must reattach the watcher on every path through `onClick`, including the no-op branches, or typing would silently stop working. Tests should check four things. Pressing decrease at 1 fires no callback. A single increase fires exactly one callback with the new value. Setting the amount in code fires one callback. After any of these, typing into the field still reaches the watcher. A layout test with a known dimension attribute should confirm that the text size in px equals the attribute value.